In InsuranceBalanceCheckListener, the TextView that holds the wallet balance is called amountView. The check also deals with a separate bill amount, so the name misleads anyone reading or changing the balance check. Rename it so the name says it holds the wallet balance, with no change in behaviour.

Right now the listener stores a TextView called amountView and takes it through its constructor. In onClick it parses that view's trimmed text into walletBalance with BigDecimal, and falls back to BigDecimal.ZERO if parsing fails. The method also declares a separate amount variable, so a field named amountView suggests the wrong value. That makes it easy to wire the wrong view in, or to misread the comparison. I'm renaming the field and the constructor parameter to walletBalanceView. I'm doing the same across the sibling listeners for mobile, gas, DTH and landline, so they all read alike.

This is a pure rename. The field stays public final and the parse-and-default logic is untouched, so empty or non-numeric text still becomes zero. Because the field is public, any code that reads amountView directly will break at compile time. Callers that build the listener by position need no change. I still need to search for outside uses of the field. A test should show that the balance is still read from the view passed as the third constructor argument, and that unreadable text still counts as zero.